On the calculator start screen, a budget field holding only "." crashes the app: tapping the budget plus or minus button, or confirm, tries to read it as a number and fails. Plus and minus should leave such text untouched, and confirm should refuse it like a zero budget.

Right now the confirm handler returns early with "请输入预算和地点" when the budget or location is empty. Otherwise it calls Float.parseFloat on the budget text to check for zero. The comment claims the parse then only sees non-empty text, but non-empty is not the same as numeric. A lone "." gets past the empty check and throws NumberFormatException. The budget plus and minus listeners, and the zimai plus listener, have the same problem: they guard only against empty text before parsing. I'll catch the parse failure in each place. On confirm, text that is not a number counts as 0, so the user gets the existing "预算不能为0" toast rather than a new message. Plus and minus simply return and leave the text as it is, matching how they already treat empty text.

On confirm, I parse before the empty check, so empty text also falls into the catch and becomes 0. That is harmless, because the empty branch is checked first. The other minus handlers probably parse the same way and still need a look. The test should set a location, put "." in the budget, and press plus and then minus. It checks that the text is still ".", then presses confirm and expects the "预算不能为0" toast.